The roster screen's landscape notch padding is still tied to the old in-house bar-change callback type, which the rest of the app is leaving behind for the com.gyf.immersionbar library. It needs to react to bar changes through that library like the other screens, so notch padding keeps working once the old immersion classes are gone.

EmployeeRosterActivity overrides onBarChange from BaseActivity, and today its parameter is bar.BarChangeListener. It uses that object to ask isNotchScreen() and then pads whichever side the notch lands on in landscape, with no padding in portrait or on screens without a notch. The dialog base class is moving to com.gyf.immersionbar, where OnBarListener calls onBarChange(BarProperties), and BaseActivity is probably moving the same way. Once that happens, the old override no longer matches and will not compile. The smallest fix is to switch the import and the parameter type to BarProperties and leave the notch logic alone.

I still need to check that BarProperties offers the same queries the body relies on: isNotchScreen, plus probably the orientation and notch-height calls. A wrapper that hides the library type is another option, but the dialog base class already exposes BarProperties directly, so a wrapper would add nothing. A test, or a manual check, should confirm padding on the notch side in both landscape rotations and no padding in portrait or on screens without a notch.